The Wi-Fi connect path and the listener notification in WifiTcpClient use names that obscure what they hold. In the connect path these are request2, wifiConfigurationNeed and b. In notifyListeners the parameter is ConnectState, capitalized as if it were a type. Anyone maintaining the network switching logic has to stop and decode each one, and the capitalized parameter is easy to misread as a class reference. I want these names to say what each value is and to follow normal Java style. Behavior must stay exactly the same, because this code drives real device connections.

Right now the connect routine does several things in order. It requests a mobile network and builds a second NetworkRequest with TRANSPORT_WIFI. It scans getConfiguredNetworks for an entry whose SSID equals the quoted SSID from DeviceConfig, and it falls back to adding a new WifiConfiguration if none matches. It then disconnects, calls enableNetwork(netID, true), logs the boolean result, reconnects, and requests the Wi-Fi network with wifiCallback. The logic is fine. The problem is readability. request2 only makes sense next to the mobile request, named request, above it. wifiConfigurationNeed reads like broken English for "the configuration we found". b says nothing, and it sits right next to a log line about the result.

I'll rename request2 to wifiRequest, wifiConfigurationNeed to savedConfiguration, and b to enabled, which matches the meaning of enableNetwork's return value. In notifyListeners, ConnectState becomes connectState in both the signature and the javadoc @param, so the doc still matches the parameter. I'm choosing pure renames over also restructuring, such as turning the if/else chain into a switch or pulling the SSID lookup into a helper. The sibling files are getting the same treatment: sppDiscount becomes sppDisconnect, isospack_connected becomes gattConnected, and send_buffe becomes sendBuffer. Keeping this pass free of control-flow changes makes it easy to review.

The edge cases are all about not changing semantics. savedConfiguration is still only used for its null check, so the "add if missing" branch fires exactly as before. netID keeps its -1 default and its existing comment. The log text "change wifi result is：" stays byte-for-byte identical, so anyone grepping logs sees no difference. The notifyListeners branches keep their order and their same four states, and any other state is still ignored. Renaming a method parameter doesn't change the method's signature for callers, so call sites need no edits. I still need to check that no other local in that scope is already named enabled or wifiRequest, because a clash would not compile.

For testing, a compile plus the existing behavior is the real check. A useful unit test would call notifyListeners with each of ConnectStart, ConnectSuccess, ConnectFail and ConnectDis. It should verify that a mock listener gets the matching callback with deviceName, and that any other state triggers nothing. A connect-path test with a mocked WifiManager should confirm two cases. With a matching saved SSID, enableNetwork gets that networkId. Without one, the new-configuration branch runs.